On the QR scan screen, the back and album buttons do nothing when tapped, so the user cannot leave the screen that way or pick a QR image from the gallery. The screen also talks to the barcode scanner library through short, unclear names (single-letter methods, classes like `e_2`) instead of the library's documented API. That makes the lifecycle handling, result callback and launch options hard to check, and the code probably no longer builds against the library. Both buttons should work, and the screen should use the scanner's public API with the same scanning behaviour.

Right now `CaptureHandler` extends `e_2` and overrides `a(c_2)` to pass the result to `handleScanResult`. Every lifecycle callback goes through a one-letter method: `a`/`b` in `onCreate`, `g` in `onResume`, `f` in `onPause`, `e` in `onDestroy`, `a(Bundle)` for saved state and `a(int, ...)` for permission results. The hint placement reads a static `d_2.B` as the frame margin. `startScan` chains `b(false).a("").e()` on `IntentIntegrator`. Separately, `setupViews` never registers a click listener on `R.id.back` or `R.id.album`, even though the activity implements `View.OnClickListener`. That explains the dead buttons. The `onClick` branches for those ids probably exist already, but I still need to confirm that.

These names are the root of the maintenance problem. Nothing tells a reader that `g()` means resume or `b()` means start decoding. I map each call from where it sits: `initializeFromIntent` and `decode` at creation; `onResume`, `onPause` and `onDestroy` in the matching hooks; `onSaveInstanceState`; and `onRequestPermissionsResult` for request codes other than storage. The subclass then extends `CaptureManager` and overrides `returnResult(BarcodeResult)`. Keeping `@Override` matters here. If the signature were slightly wrong, the override would be silently ignored and scans would never reach `handleScanResult`, so the compiler has to catch it. In the failure path, `barcodeView.c()` followed by `b()` becomes `resume()` followed by `decode()`, which restarts scanning.

For the frame ratio I could look for a named static constant to replace `d_2.B`. I'd rather ask the view: `barcodeView.getBarcodeView().getMarginFraction()`. That returns the margin the view is actually using, so the hint boxes stay aligned with the viewfinder if the margin is ever configured differently. Both hint-positioning methods use the same calculation, so both switch together. On the launch side, `setOrientationLocked(false)`, `setPrompt("")` and `initiateScan()` keep the current intent: orientation unlocked, empty prompt, `ScanActivity` as the capture activity.

`MainThreads.postDelayed2` becomes `postDelayed`. I need to check that `postDelayed` takes the same arguments and posts to the main thread the same way, since both the 500 ms align hint and the delayed hint after a failure depend on it. The `scanGeneration` guard stays as it is, so a stale delayed hint still does nothing after a newer scan. The other files in this round get the same treatment (clear names on `XLog`, `ParamsStore`, `AppUpgrader`), so any helper this screen calls may need to be checked against its new name.

Edge cases start with the permission split. Storage results are handled locally, and every other code, the camera included, must still reach the capture manager or camera permission handling breaks. The listener calls in `setupViews` assume both ids exist in this layout; if either is missing, they throw a NullPointerException at startup. `setupViews` runs after `decode()`, which is fine because it only touches views.

A test should cover these points. Tapping back leaves the screen, and tapping album starts the storage permission and gallery flow. A successful scan reaches `handleScanResult`. An unhandled code resumes scanning and shows the cannot-handle hint, then the align hint after the delay. Rotating the screen keeps state through `onSaveInstanceState`. `startScan` from either an activity or a fragment opens this screen unlocked and with no prompt. The hint boxes line up with the visible viewfinder.